A half-board rate that includes breakfast plus either lunch or dinner is shown to guests as "lunch or dinner" only, in both the full and the short meal label. Breakfast goes missing from the description. The rate card should name all of its meals, so travellers know breakfast is included before they pay. A hotel-details test should also cover this kind of room.

The extension functions `getInfoTitle` and `getShortInfoTitle` on `MealType` turn the meal type into a label. For `BREAKFAST_OR_LUNCH` they currently return `R.string.lunch_or_dinner_included` and `R.string.lunch_or_dinner`. Those strings describe a different, smaller offer, which is why breakfast disappears from the label. Renaming the enum is tempting, but I would rather leave its name alone: it probably matches what the backend sends, and it is referenced elsewhere. I'll point both branches at new strings that mention breakfast: `breakfast_lunch_or_dinner_included` and `breakfast_lunch_or_dinner`. These resources, with translations in every locale, still have to be added. The rest of the `when` mapping stays unchanged.

For the test, HotelDetailsTest already opens the rooms list and books the first fare. Before that booking step I'll add a detour. The test scrolls the first scroll-to-index list to index 2, which should be the junior suite in the fixture. It then taps the last "Choose a fare", waits for "Add to cart", and asserts that the text contains "Breakfast and lunch or dinner included". After that it presses back through the activity's dispatcher, waits for "Add to cart" to go away, and scrolls back to index 0, so the existing flow still taps the first fare. The risky assumption is that `onLast` picks the junior suite's button once it is scrolled into view. I should check the fixture order to confirm it.